The disk directory screen is out of step with the shared cloud-plugin code. It still calls helpers by old names and package paths that the rest of the plugin no longer uses, so it needs updating before it will build alongside the document and photo screens. It also passes the bottom bar's text and icon in the wrong order, so the download and delete buttons probably get swapped resources. The screen should build against the current APIs, browse, preview, select and refresh as it does now, and show the correct icon and label on each bottom-bar action.

This fragment is a consumer of many shared helpers: ThumbnailLoader for row icons, FileTypeHelper for type detection, RemoteFilePreviewUtil for opening files, RemoteDirBuffer for cached listings, the view callback for the title bar, and the pull-to-refresh list. Sibling screens like DocFragment and PhotoListFragment already speak the newer vocabulary: addItem on the bottom bar, setStateAndLoading and setEmptyText on viewCallback, setEmptyView(null) and isRefreshing() on the list. This file still uses the older names, so my job is to bring every call site in line rather than change behaviour.

The mechanical part is wide but shallow. FileTypeHelper now lives under the download util package, and its icon lookup is getIconResId. ThumbnailLoader's resource path is setDrawable and its URL path is load, keeping the same view and type arguments (0 for image, 1 for video). The preview entry points become openVideo, openImageList and openDocument. For the music case I route to openOtherFile because that is the entry point available now; whether audio still gets a proper player there is something I want to check in RemoteFilePreviewUtil rather than assume. The action classes become DownloadSelectionCallback2 and DeleteSelectionCallback2 with the same constructor arguments. RemoteDirBuffer's lookups are getCurrentFiles, get(path) and getDeviceFiles(device), and RemoteFileItem's timestamp getter is getTime.

The top bar calls map one to one: setViewMode becomes setStateAndLoading with the same state numbers and flag, setToolsVisible becomes setEditable, and setRightButtonText becomes setEmptyText. The name is odd for a select-all label, but the document screen uses it for exactly that text, so I follow it. The pull-to-refresh toggle in enterSelectMode and leaveSelectMode goes through viewCallback.setLoading instead of loadingController, with false on entry and true on exit as before. For the list, the unclear h() call becomes setEmptyView(null), matching the adapter. setSelection must go through getRefreshableView(), because the pending-selection jump targets the inner ListView. The +1 offset for the header row stays.

The one real behaviour fix is the bottom bar. The other screens call addItem with icon first and text second. Here the text resource goes first. Both are ints, so it compiles either way, but the icon slot probably gets a string id. I swap the arguments and leave the list order alone: factory actions first, then download, then delete.

Visibility and wiring also matter. openItem and enterSelectMode become package-private so collaborators in the package, such as the listeners, can call them. FileListAdapter gets an explicit fragment field pointing at the outer DiskDirFragment, matching how the standalone adapter reaches the fragment. I am not changing selection logic, the index shift when the upload row is removed, or level counting from the first partition.

Since this is mostly a rename, a test should pin down behaviour that could slip. Rows of type 0, 11 and 12 should get their fixed drawables. Image and video files should request thumbnails with type 0 and 1. Each file type should route to the matching preview call. The bottom bar should receive each action's icon and text in the right slots. Entering select mode should disable loading, and leaving it should re-enable it. A pending selection should scroll the inner list to index plus one. The date line should format getTime as milliseconds.